The stay history list builds its cards differently from the shared stay-card pieces the rest of the stays screen uses, and it has drifted. Cards never show which home a stay belongs to, even when the list state asks for it. Past and cancelled stays look the same as upcoming ones instead of showing their dates as inactive. Each card only gets one of the two penalty-info links. Cards also have no stable identity, so reordering can't animate. I want the list to use the shared card builder so these behaviours are consistent, while keeping "no callback means no handler".

Today `StayHistoryList` defines its own `itemsGetter` lambda inline. For each stay it calls `StayHistoryListItem` with `isSelected = false`. Past and cancelled groups get only `pastPenaltyOnClick`, and current and upcoming groups get only `futurePenaltyOnClick`, each wrapped so that a null callback stays null. The headers and the empty-upcoming item are plain function calls (`currentStaysHeader`, `bookAStayItem`, and so on). `StayHistoryListItem` forwards `isSelected`, `isEnabled`, `onPenaltyClick` and `onDetailsClick` to `StayHistoryCard`. Nothing passes the list state's `showHomeOnStayCards` through. Nothing marks past dates as inactive, and the items carry no keys.

There is already a `StayHistoryItemsGetter` class that does what I want. It keys each item by stay id and pads the last card. It passes `showHome` from state and a `showDateCardsInactive` flag, and it gives every card both the future and past penalty callbacks, leaving the card to decide which one applies. The clean fix is to drop the inline lambda and construct that class with `this`, the state, and both penalty callbacks. Patching the lambda would leave two diverging copies of the same logic. The boolean argument then changes meaning from "which penalty callback" to "show dates inactive". Past and cancelled still pass true, so both render as inactive, and I'll update the comments to match.

The class currently takes non-null `(Stay) -> Unit` callbacks, while `StayHistoryList` treats its callbacks as optional. So I'm widening its constructor and `invoke` types to nullable. Then I need to check that `StayClickAction`, `FuturePenaltyAction` and `PastPenaltyAction` turn a null callback into a null handler rather than a no-op, so the old guarantee still holds. For the same reason `UpcomingStaysZeroItem` should accept a nullable `bookAStayOnClick`.

`StayHistoryListItem` needs to take `showHome`, `showDate`, `futurePenaltyOnClick` and `pastPenaltyOnClick`, and forward them to `StayHistoryCard` as `showHome`, `showDateCardsInactive` and the two penalty callbacks. `isSelected` and `isEnabled` go away. That means `StayHistoryCard`'s parameters must line up, and any other caller of either function needs a look. I'll also replace the header and zero-state calls with the item classes, invoked with the lazy item scope, so every row is built the same way. `StaysScreen` should pass the list's current parameter names (`currentStayOnClick`, `futurePenaltyOnClick`, `bookAStayOnClick`, and so on), and the other call sites touched alongside need their argument names aligned too.

Keying by stay id has an edge case: Compose needs keys to be unique across the whole lazy list. Current and upcoming stays are both added to the same scope, so a stay must never appear in both lists. Past and cancelled are safe because the `when` on `showCancelled` adds only one of them. I'm trusting that the state splits stays into disjoint groups, and that is probably worth asserting somewhere. The section rules stay as they are. The current section is omitted when it's empty, the upcoming header always shows with the book-a-stay item as fallback, and past/cancelled is dropped only when both lists are empty.

Tests should check several things. Past and cancelled cards render inactive dates and current and upcoming cards don't. Every card receives both penalty callbacks. A null click or penalty callback leaves the card with no handler. The home appears only when `showHomeOnStayCards` is set. Items are keyed by stay id. And an empty upcoming list still renders the book-a-stay card, whose button does nothing when its callback is null.